The shared helper class doesn't build. It refers to credential, string, lazy-value, argument-check, MIME-type and predicate helpers that don't match what the project actually depends on: androidx.credentials, the FlatBuffers builder, the Kotlin standard library and the JDK. It also reads font fields and flatbuffer table fields under names those classes don't expose. I want it compiling against the real libraries and model classes without changing what callers observe. That covers credential parsing results and failures, font settings that round-trip through their byte form, muxer MIME selection, and the string and collection helpers.

Today `fromBundle` returns a `Completable`. It signals a bad field with `CredentialParseException` and falls back to `UnknownCredential`. A missing restore credential raises `NoRestoreCredentialException`. The font code reads `table.tablePosition` and fields such as `font.family`, `font.styleName` and `font.sizeTweak`, and writes with `addOffsetField`. Elsewhere the class leans on `TextConcat.join`, `Charsets.UTF_8`, `ArgChecks.checkNonnegative`, `MimeTypeChecks`, `ElementPredicate`, and a hand-built `RequestInstance` with `CornerTreatment.DEFAULT`. None of these line up with the classes the rest of the code uses. `FontDescriptor2` exposes `familyName`, `filePath`, `systemFamilyName`, `sourceId`, `attributes` and `variable`. The table class exposes `position`. `FileImporter` writes with `FlatBufferBuilder.addOffset(slot, offset, 0)`.

My approach is to bind each call to the real type rather than write small shims under the old names. Shims would keep a second vocabulary alive for no gain. For credentials, `fromBundle` returns androidx `Credential` and falls back to `CustomCredential(typeStr, bundle)`. Parse failures use `FrameworkClassParsingException`, and the restore case throws `NoCredentialException` with the same message. `FrameworkClassParsingException` lives in an `internal` package, so it probably needs a look for restricted-API lint. Returning `Credential` also requires `CredentialRequestData` to be a `Credential` subtype, which I still need to confirm. The UTF-8 decode of a byte-array digital-credential payload switches to `StandardCharsets.UTF_8`.

The simple helpers I inline. String joins become plain concatenation. The negative check becomes an explicit `IllegalArgumentException` reading "expectedSize cannot be negative but was: " plus the value. The MIME checks become prefix tests on "video/", "audio/" and "image/", guarded against a null `mimeType` so a track with no MIME type skips all three branches. `removeIfFrom` takes `java.util.function.Predicate`. `createRequestInstance` becomes `LazyKt.lazy(request)`, which is synchronized. That is probably what the old default initializer meant, but call sites that expect the old handle type need checking.

In the font code, field order is what matters. The reader passes values positionally to the `FontDescriptor2` constructor, so slot 4 lands in `filePath`, slot 5 in `systemFamilyName` and slot 6 in `sourceId`. The writer has to store the same fields in the same slots: `filePath` in 4, `systemFamilyName` in 5, `sourceId` in 6, `attributes` in 7 and `variable` in 8. `addOffset` with default 0 drops a zero offset. `addStringOrZero` returns 0 for null or empty text, so such a field is absent on read and comes back null. The reader then maps a missing family to "". `builder.createString(font.familyName)` still expects a non-null family.

Beyond this class, callers that consumed `Completable` or `UnknownCredential` from `fromBundle`, or passed `ElementPredicate` instances, need updating. The build must pull in the androidx.credentials, flatbuffers and kotlin-stdlib artifacts.

Tests should cover these cases:
- `fromBundle` with an unknown type returns a `CustomCredential` carrying the same type and bundle.
- A password bundle without a password also falls back to `CustomCredential`.
- A restore request with no response throws `NoCredentialException` with its message.
- A digital credential given as bytes decodes as UTF-8.
- `newHashSetWithExpectedSize(-1)` throws.
- A font descriptor with every field set, including null optional strings, survives serialize then parse unchanged.
- The container MIME choice returns "video/mp4" when a video track is present, and tolerates a null MIME type.